WidgetNode, the description of a model class that widgets show, is an empty abstract class today. Descriptors built on it, such as the meter panel item's, have nothing shared to stand on. There is no name or id, no inherited type, and no list of properties. There is no common way to read, set, bind or listen to a number property by its id, whether the widget is reached as a binding node or as a copyable target. I want that shared behaviour in place. Each widget type should answer for its own ids, and an id nobody knows should fail clearly.

Right now WidgetNode only declares that it extends SpecNode and implements ParamNode, KindRefNode and RoleNode, and it has no members. Every concrete widget description would have to invent its own name, id, parent link, property list and value access. The new meter tests need a single entry point: they call addPropertyListener, setProperty, setBoundProperty, setField and getField with numeric ids on the descriptor, and they expect an IllegalArgumentException for an id like 1234 that no type knows.

I want the base class to carry a name and id, set once through a protected constructor. A no-argument constructor passes null and 0 for subclasses that do not name themselves. A shared WIDGET_BASE instance, named "widget" with id 0, is the root type. It has no instances, so createInstance throws UnsupportedOperationException with the type's name. Each type links to its parent with a final inherit call, and getBase exposes that link.

Setting a type up happens in the module's passes, which I hook through SpecNode's lifecycle. addDefaultValues calls init, resolve builds the property list, and complete calls onCreate. I still need to check that SpecNode really defines those three methods in that order. When collecting properties, the parent is collected first, so inherited properties come before a type's own, and collectProperty just appends. getProperties returns an unmodifiable view. Before resolve runs it is the initial empty list, which is the defined answer for a type that is not resolved yet.

For number properties I chose double-typed methods keyed by an int id over a generic Object-valued map or reflection. This avoids boxing on frequent updates. It also lets a subclass switch on its own ids and hand every other id to super, ending at the base. There the base throws through one helper, unknown, whose message names the type and the id. With a null name the message will read oddly, but those types are still expected to answer for their own ids. There are two full sets of overloads, one for BindingNode and one for CopyableTarget, because the tests reach the same item both ways by casting. Both sets need the same six operations: setField, getField, setProperty, setBoundProperty, addPropertyListener and removePropertyListener. setField stays protected so that raw writes without notification are not general API. getBindingContext creates a BindingContext named "binding" with StorageMode.STRONG the first time it is asked and reuses it afterwards.

getNodeClass, isEngineOwned, getCategory and getPropertyDescriptor get plain defaults: null, true, an empty string and null. Subclasses override them where it matters. The concrete descriptors, probably the meter panel item's among them, then have to override the id methods for their own ids and call inherit in init where they extend another type. That work belongs with those classes, and I should confirm each one.

A test should pin down several things. An unknown id throws IllegalArgumentException through every entry point. getProperties lists the parent's properties before the type's own after resolve, and is empty and unmodifiable before it. WIDGET_BASE refuses to create instances. getBindingContext returns the same object on repeated calls. Through a concrete descriptor, I also want to check that setting the same value twice notifies a listener only once and that removing a listener stops further events.